The push-message handler in MyFirebaseMessagingService casts every value it reads from the message's data map to String. Those casts add noise without adding any meaning. The title, message and code lookups should read plainly, and the handler should behave exactly as it does now.

In onMessageReceived the handler reads title and body from the notification payload when there is one, and also pulls "code" from the data map if that map isn't empty. When there is no notification payload it reads "title", "message" and "code" from the data map instead. Every one of those data lookups goes through an explicit (String) cast. As far as I know, RemoteMessage.getData() returns a Map<String, String>, so get() already gives back a String and the casts do nothing. I'll confirm the return type in the Firebase version this project uses before I drop them.

Once the casts are gone the lookups, the size checks and the DataUtil.isEmpty(msg) guard that follows all stay exactly as they are. A missing key still yields null, just as it does today. Redundant casts show up elsewhere in this cleanup too, but this edit only touches these lines. Nothing behaves differently, so a test only needs to confirm that a data-only message and a notification-plus-data message still fill in title, msg and code the same way.